The static ping() check in NetWorkChangReceiver never closes the reader on the ping output and never ends the child ping process. Repeated network-change checks can leak file descriptors and leave processes behind. Each call should release both, on success and on every error path.

Right now ping() runs the system ping through Runtime.exec and wraps the process's input stream in a BufferedReader. It drains the output and then waits for the process. Both the Process and the BufferedReader are locals inside the try block, and nothing closes or destroys them. So if reading throws, or if the method returns from inside the try, the stream stays open and the process handle is never cleaned up. The method probably runs on every connectivity change, which makes the leak add up.

The finally block already exists for logging, so I'll declare process and in as null before the try and assign them inside it. Then finally can close the reader, ignoring any IOException from close so it can't hide the real outcome, and call destroy on the process. Each step is guarded by a null check, because exec itself can throw before either one exists. I'm not using try-with-resources because Process isn't Closeable and the existing finally is the natural place for this. Calling destroy after the process has exited should do no harm. A test should show that the reader is closed and the process destroyed on success, on IOException and on InterruptedException.